The setter parameters for the to-one properties elementOverride and classifierGenericType are named inconsistently across the metamodel classes and interfaces. Some places use `_elementOverrideValue` or `_classifierGenericTypeValue`, and others use `outValue`. Both the single-value setter and its collection overload are affected. Whatever, AllTypes, ViewSelectSQLQuery and the PostProcessor lazy implementation should all use one short parameter name for these setters. That makes the code easier to read and compare, and makes it easier to keep interfaces and implementations aligned. Behaviour must stay exactly the same.

Right now each implementation of `_elementOverride` and `_classifierGenericType` apart from the PostProcessor lazy overloads takes a parameter named after the property, such as `_elementOverrideValue`. The single-value setter stores the argument in the backing field and returns `this`. The RichIterable overload forwards `getFirst()` to the single-value setter. In ViewSelectSQLQuery that overload also casts the result. The PostProcessor lazy implementation names the same parameter `outValue`, so one overload has two naming styles across the codebase. I want one name, `val`, for these two properties everywhere they appear.

This is only a rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected. Interface declarations and implementations can be edited together or apart without breaking compilation. I'll still update both sides so that readers see matching names.

I'm limiting the rename to elementOverride and classifierGenericType and not touching the other properties. Sibling setters such as `_sourceInformation`, `_values` and `_multiplicity` keep their `...Value` names. Renaming those would make the change much larger without helping with the inconsistency I'm fixing. Inside each method I have to replace every use of the old parameter name, including the `getFirst()` call in the collection overloads. Otherwise the code won't compile. The cast and the "Same first-element rule" comment in ViewSelectSQLQuery stay as they are.

Some other generated classes probably declare these setters too, and they still need a look. Existing tests should pass unchanged. A focused test could pin down two things. The single-value setter stores its argument and returns `this`. The collection overload stores the first element.